The repair image row in the return request screen is out of step with the shared view holder base class and the repair image layout, both of which now use new names for the bind hook, the binding property and the layout's views and variables. The row needs to follow suit so it builds and shows the image again.

Right now RepairImageViewHolder overrides bind from BaseViewHolder and works through a binding property. It puts data.bitmap into the repairImage view and sets the layout's callback, position and data variables. The base class now exposes the hook as bindItem and the binding as viewBinding. The layout's image view is now imageView, and its variables are fragment, position and repairImageData. So the old override and the old generated setters probably no longer resolve. The fix is to rename in place: override bindItem, go through viewBinding, and call setFragment, setPosition and setRepairImageData. Keeping a bind shim in the base class would only hide the mismatch, so I am not doing that.

The behaviour stays the same. The row shows the bitmap, passes the ReturnRequestFragment as the callback, and takes absoluteAdapterPosition at bind time. Other holders built on BaseViewHolder, and any layout expressions that still use callback or data, still need a look. A test should check that a bound row shows the bitmap and that the layout gets the fragment, the position and the data object.